Every screen that closes on the "finishActivity" broadcast keeps its receiver in a field named `abcd`. The name says nothing about what it does, so readers have to dig in to learn that it simply closes the screen. Give it a descriptive name with no change in behaviour.

In this order screen, the `abcd` receiver is registered in onCreate with ContextCompat.registerReceiver for the "finishActivity" filter as RECEIVER_NOT_EXPORTED. It is unregistered in a try/catch during teardown, next to handlers.removeCallbacks(rv). Its onReceive also cancels the rv callback before acting. The name is unclear, and the same field appears in many other activities (news, messages, settings, information, the recalculation screens, order_list_to_home). I want to rename it to `finishReceiver` everywhere at once, so each screen reads the same and a search finds them all.

This is a rename only. The filter, the export flag, the registration spot and the exception-swallowing unregister all stay the same. In this file there are three references to update: the field declaration, the registerReceiver call and the unregisterReceiver call. I probably should not pull the duplicated receivers into a shared base class here, because that would change structure and lifecycle ordering. Because the field is private, a clean compile of every touched activity is the real check. The existing behaviour worth confirming is that sending "finishActivity" still closes each screen and that onDestroy does not leak a receiver.